The playlist screen's view model, like the profile, search and submenu ones, is built on our own CloseableViewModel base class and gets its coroutine scope from our ViewModelScopes helper. These screens should be ordinary AndroidX view models, with work scoped to the standard viewModelScope, so they follow the framework's lifecycle and clearing behaviour like any other view model. Move PlaylistViewModel over. Its event subscription, user-flow collection and loader task must keep running for as long as the view model lives and stop when it is cleared.

PlaylistViewModel extends CloseableViewModel today. Its constructor asks ViewModelScopes.getViewModelScope(this) for a scope three separate times. The first call gets the CloseableScope used to subscribe a PlaylistActionHandler to the event bus. The second is handed to FlowLaunchers.launchIn, which collects the mapped user flow through LaunchUrlLoadContinuation. The third is passed to loader.launchTask along with a UiStateDispatcher. All of this depends on our custom base class and scope helper, so the view model behaves differently from the framework ones even though it plays the same role.

The plan is to make the class extend androidx.lifecycle.ViewModel and fetch every scope from ViewModelKt.getViewModelScope(this). The profile, search and submenu view models are getting the same treatment, so the screens end up consistent. A lighter option would be to keep CloseableViewModel and change only the scope lookup, but that leaves two notions of lifetime on one object. I'd rather drop the custom base class outright. The local variable can keep its CloseableScope type, on the assumption that whatever the AndroidX call returns still fits there and into subscribe, launchIn and launchTask. That is worth confirming when it compiles. I am also assuming ViewModelKt hands back the same cached scope on each call, as ViewModelScopes probably did, so the three calls all share one lifetime.

Nothing about ordering changes. baseUrl is still read once from feedSettings. The loader still launches last, after every field it might read has been assigned. I still need to look for any remaining code that relies on CloseableViewModel, for example its close hooks or keyed closeables, before I can call the base class unused. A test should create the view model, check that the loader task and the user-flow collection start, then clear it and check that the scope is cancelled, which stops the event subscription, the collection and the loader.